In the Browse screen, tapping a "discover more" item of type Browse does nothing useful. It should open a new browse page that shows that item's own endpoint rows, the same way Feed items already open their feed. Right now users cannot drill into nested browse sections, so content reachable only through those sections is out of reach.

Today `openResource` in `BrowseComposeFragment` builds the Browse-type path with `append(NavRoute.Browse, id)`, giving a "Browse/<id>" shape that collides with the tab routes "Browse/<index>". The graph probably has no destination keyed by a resource id there, so `findNode` returns null and we just log "no destination". Even if navigation did land, `onViewCreated` only takes `endpointId` from `getTabConfig()?.endpoint_id`, so the new fragment would load the tab's endpoint, not the resource's. I'll give browse resources a distinct query-style route, "Browse?endpointId=<id>", through a companion `route()` helper mirroring `FeedComposeFragment.route`. I'll read `ARG_ENDPOINT_ID` from arguments first and fall back to the tab config. The nav graph also needs a matching `fragment<BrowseComposeFragment>` entry, and the `append` import goes away.

The fallback order matters: tab instances carry no such argument and must keep their tab endpoint. The existing `endpointId == null` guard still prevents reloading after recreation. The test should open browse "400", tap the single Browse-type resource, wait for the pushed fragment (the primary navigation fragment) to reach Content, and check that its last track row is "Kids corner". That proves the child endpoint's rows loaded rather than the parent's.